The token callback used by the CA upload screen refers to a base callback, error type, loading helper and file helper under packages that do not match the rest of the project. Its sibling callbacks each name yet another set of packages for the same pieces, so the module does not build. The callback should compile against the project's real HTTP callback and error classes and the utility library's file and toast helpers, without any change in behaviour.

Right now TokenRequestCallback extends HttpCallback<String> from app.net.callback and takes ApiError from app.net.error. It hides the loading dialog through AppContext::dismissLoading and turns the picked path into a File with FileHelper.toFile. The sibling callbacks point the same roles at different packages, such as app.network.http, app.http and h.f.a.b, so these imports probably do not resolve at all. I also see that onSuccess takes an Object under @Override, which cannot override the String-typed method of a generic base.

I won't invent another shared wrapper. I'll point every callback at the types the project really uses: e<String> from h.v.a.e as the base, a from h.v.a.f as the error, and j_2::D from h.f.a.b to close the loading dialog. Their names are unclear, so I still need to confirm that D dismisses loading and that the field b on a holds the error message. For files and toasts I'll use the blankj library's public API, FileUtils.getFileByPath and ToastUtils.showShort, instead of ToastUtils.b. I'll type onSuccess as String so it truly overrides. The cast (String) obj then becomes redundant but harmless. One edge case needs a look: getFileByPath returns null for a blank path, and what the old helper did in that case is unknown. So a missing tokenLiveData value may now reach uploadFileSingle as null.

The same edits have to go into the report, feedback, avatar, portrait and profile-save callbacks. For ProfileSaveCallback that also means calling ARouter by its real name for navigation. A test should check three things. The error path shows the message and posts the dismiss to the UI thread. The success path passes the file, the key, the token and an UploadResultCallback to uploadFileSingle. And the override really is invoked.